Two loan journey tests drive exactly the same steps after the standing order screen. They pick the 18th, go past personal data and its confirmation dialog, go through the signing procedure, and land on review and sign. Each test spells these steps out in full. If the flow changes, for example a new screen or a different button, someone has to fix both copies and keep them matching, and they can quietly drift apart. I want that shared stretch written once so both tests follow the same path. Neither test should change what it checks.

In LoanJourneyTest, two tests reach the standing order step and then walk the same route. They press the radio button tagged "18" in radioGroupRow and tap primaryButton. They wait for personalDataFragment and tick the checkbox inside confirmation_check. Then they tap primaryButton, call Origination.confirm(), wait for signingProcedureFragment, tap primaryButton again, and wait for reviewSignFragment. The first test reaches standingOrderFragment through its own inline steps. The second gets there through skipToStandingOrder. From that point on, both run the same sequence. The only difference is cosmetic: one keeps the radio group in a local `days` variable, and the other casts inline.

The file already has a pattern for this. skipToStandingOrder is a private static helper with a short javadoc that names a fragment of the journey. I'll add a sibling helper beside it, standingOrderToReviewSign(LoanActivity), with a matching one-line comment saying it picks the 18th. It will take the activity and return nothing, like skipToStandingOrder. I'll also end it with the wait for reviewSignFragment. That way the promise is clear: when it returns, the review screen is up. Callers then go straight on to their own checks, a png snapshot in one test and opening the first ReviewRow in the other.

I could widen skipToStandingOrder so it runs all the way to review and sign. I won't, because the first test reaches the standing order by its own inline route, so it wouldn't benefit. That helper may also be useful on its own to stop at the standing order. Keeping two small helpers that chain together is cleaner. I also thought about passing the day tag as a parameter. Both tests use "18", so a parameter would only add noise for now. If a test ever needs another day, that's the time to add one.

The ordering matters. The tap on primaryButton must come before Origination.confirm(), because the confirm dialog only appears after that tap. Each waitForDestination must stay before the next view lookup, because the views belong to the newly shown fragment. Using the inline cast form in both tests is safe. findViewById into a ViewGroup gives the same lookup that the local variable gave.

There's no production code to change. The guarantee to check is that both tests still arrive at reviewSignFragment and then run their later steps exactly as before. The readEachDocument loop and the snapshot in one test, and the document opening in the other, should still pass. That would show the extraction kept the behaviour.